In the crop image and crop scroll presenters, the local variable `widthCalculateBasedOnHeight` actually holds a height computed from the view's width. The misleading name makes the aspect-fit sizing logic hard to read and easy to get wrong. Both presenters should use a name that says what the value is.

In EditCropImagePresenter the code divides displayViewWidth by imageRatio, which gives the height the image would have at full view width. It compares that value with displayViewHeight. If it is taller, it fits to the height; otherwise it uses the full width and takes that computed value as displayHeight. The comment above already describes it as a height, but the variable is called widthCalculateBasedOnHeight. That name inverts the meaning, and a reader could reasonably think the branches are swapped. I'll rename it to heightBasedOnWidth. The comparison, casts and both branches stay as they are, so behaviour does not change.

EditCropScrollPresenter repeats the same pattern: initialWidth divided by ratio, checked against initialHeight. It has the same misleading name, so I'll rename it there too to keep the two presenters consistent. This is a pure rename with no logic change. An existing sizing test, if there is one, should keep passing, for example the 1080x1500 cases in the comment at ratios 0.5 and 2.